In the grenade entity, the constant that sets how far the detonation's noise carries is named as if it were the blast's reach, which sits oddly beside the real blast radius. The name should say what the value actually controls, and the behaviour should not change.

Today a detonation on the server calls LootBlast.detonate with RADIUS for the damage area, then Noise.emit with BLAST_RANGE, which is 56.0, and no source entity. The doc comment already says this value is the noise's reach, well past the 3-block blast radius. The name BLAST_RANGE says the opposite, so anyone tuning the explosion could easily edit the wrong constant. I'm renaming it to NOISE. Its only job is to feed Noise.emit, and the comment keeps the detail that it is a distance. I'm not adding a separate range constant or folding it into RADIUS, because the two values are meant to differ.

The value stays 56.0, and the null source, the detonate call and discard() stay as they are, so gameplay is unchanged. The constant is private, so the single use in Noise.emit is probably the only reference, but a search is cheap. No new behaviour needs a test. A check that noise still reaches 56 blocks while damage stays within RADIUS would confirm nothing moved.